The geofence details screen's binding class does not compile: its constructor hands the parent class views that it only pulls from the bindings array afterwards. It should build, and the parent's fields should hold the same views and included-layout bindings that the rest of the constructor uses.

Today the private constructor of FragmentGeofenceDetailsBinding passes eventsCardBinding, alertScheduleBinding, mapView, button, scrollView, timeZoneBinding and progressBar into super(). These are locals declared after that call; for example, eventsCardBinding is taken from bindings[5] only afterwards. Java requires super() to be the first statement, so the locals cannot be set up earlier. Moving the declarations up is therefore not possible. A static helper would work but adds clutter. The simplest fix is to cast straight from the bindings array inside the super() arguments. This follows the pattern used by the other generated bindings, such as ImageMessageBinding and FragmentNotificationsBinding.

The indices must match the local declarations exactly: 5 for the SelectionBinding and 8 for the RecyclerBinding5. The rest are 11 for MapView, 3 for ImageButton, 0 for ScrollView, 7 for TextValueBinding and 4 for ProgressBar. I still need to check each one against its local, and the null slots and the 6 stay where they are. A test should inflate the layout and check that each base-class field is the very object held by the matching local, with the right type.